The card item binding exposes its MaterialCardView under a field named `card`. The layout's card view id is being changed to `container`, so the binding field should be named `container` to match. Code that reaches the card through the binding should compile against the new name.

CardItemBinding is an abstract ViewDataBinding. It keeps one public final MaterialCardView field, `card`, which it sets from a constructor parameter of the same name. Besides that it holds the protected variables icon and tint and an abstract setSubtitle. Binding classes take their field names from view ids. If the card view in the layout is given the id `container`, the field and the constructor parameter both have to become `container`, or the binding no longer matches its layout. Nothing else in the class needs to change: the variables and setters stay as they are.

Anything that reads `binding.card` has to switch to `binding.container`. That probably includes adapters or view holders that set click listeners or styling on the card. The generated implementation class that calls this constructor probably needs the same rename. I still need to look for all of these callers. The check here is mostly that everything compiles, plus a quick check that clicks on the card still reach the same view.